Version checks and framework values across the app are written as bare literals, such as the SDK level 19 in ACT_Main's layout setup. They should use the platform's named constants, so readers can see which Android release each branch targets and so behaviour stays exactly as it is now.

In ACT_Main the layout setup compares Build.VERSION.SDK_INT against the literal 19. When the device is below that level, it sets the top bar height to 56dp through ScreenUtil.dip2px and clears the margins on the title layout and the drawer menu. The number 19 gives no hint that it means KitKat, the first release these margin adjustments depend on. The same pattern, along with raw -1 result codes, mode 0, and intent action strings, probably shows up in several other screens too.

I am replacing 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison keeps the same bound and branch. I am keeping the strict less-than so devices on exactly KitKat still take the else path. Build is already used in this file, so no new import is needed. The sibling screens need the same sweep: JELLY_BEAN_MR1 for 17, GINGERBREAD in @TargetApi, Activity.RESULT_OK, Context.MODE_PRIVATE, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. Where Build or Activity are not yet imported, those files need the import added. A test should confirm that the pre-KitKat layout path still fires below API 19 and stays off at 19 and above.